Several small gameplay problems need fixing. On the game-over screen, "GAME OVER" and "TAP/OK TO RESTART" are not centred, because their widths are measured from the pause-screen strings. The game never actually speeds up, even though the frame delay keeps shrinking. Enemies and clouds often spawn with the same random positions. Damage is checked before it is applied, so it takes one hit more than it should to end the game. The screen should look right and the game should get harder over time.

In the game-over branch of paint, each string is centred using font.stringWidth of a different string: "GAME PAUSED" and "TAP/OK TO CONTINUE". That is probably a copy from the paused branch, and it shifts both lines off centre. The fix is to measure each line by its own text. In the update logic, frameDelay drops by 5 whenever it is above 10, but the running Timer was probably scheduled with the old period. Changing the field alone does nothing. I call startTimer right after the decrement so the new delay is used, and I still need to check that startTimer cancels the old timer rather than stacking a second one.

Enemy.randomRange and Cloud.randomBetween each build a new Random() on every call. Instances created close together probably get the same time-based seed and return the same numbers, which is why spawns bunch up. I add one static Random on GameCanvas and have both helpers draw from it. A per-class instance would also work, but one shared generator is simpler and keeps a single stream.

Hud.addDamage returns before adding the incoming damage when the threshold of width / 4 is already reached. The hit that crosses the line therefore does not end the game; only the next one does. Adding first and then checking fixes this. The test that counts collisions until STATE_OVER must then expect game over on the fourth hit instead of the fifth. Separately, in Utils, the RecordStoreException handler returns ex.getMessage() as if it were a stored value. It should return valueName instead.